The crossfade content on the faculty selection screen does not build. Its content class hand-implements a four-argument function type that takes a Composer and a changed flag, yet it calls remember and FacultyList without being a real composable. It also passes FacultyList arguments under names that FacultyList does not declare. The content should be an ordinary composable that takes the box scope and the faculty list. It should hand FacultyList the faculties, the live classes and the grid state, and send faculty clicks and course clicks as their own separate events.

Today FacultyCrossFadeContent implements Function4<BoxScope, List<Faculty>, Composer, Int, Unit>, and its invoke takes composer and changed parameters that the body never uses. The invoke is not marked @Composable, so the compose compiler does not treat it as composable. Calling remember and FacultyList from inside it cannot work. The FacultyList call also uses the names state, courseState, lazyGridState, onFacultyOptionClick and onCourseClicked. FacultyList declares faculties, liveClasses, state, onFacultyClick and onItemClick, so the call would fail even if the composable problem were fixed.

I'll drop the Function4 supertype and the Composer and Int parameters. In their place goes a @Composable operator fun invoke(receiver, state), and the compiler plugin supplies the composer. I could instead implement a composable function type as a supertype, the way QuestionDrawerContent does. But the surrounding helpers call these content classes directly as Content(...)(this, index), so a plain operator invoke fits that calling style and is simpler. FacultyListItemContent has the same Function4 shape and needs the same rewrite. Its SCLiveClassCard arguments become onClick, item and contentPadding, and its click handler becomes CourseClickAction. The call sites that build and invoke these classes probably need a look too.

The argument mapping has to be exact. The faculty list goes to faculties, the courses derived from liveClasses go to liveClasses, and lazyGridState goes to state. onFacultyClick sends FacultyClick, and onItemClick sends OnCourseClicked with courseId. Both callbacks stay in remember keyed on uiEvent, so the lambda instances only change when uiEvent does. A test should check three things: a course tap emits OnCourseClicked carrying the course id, not FacultyClick; a faculty tap emits FacultyClick; and when liveClasses has no value the course list renders empty.